On Android 7 and newer, the in-app update downloads the new APK but cannot open the system installer, because the install intent carries a raw file: URI, which the platform refuses to pass to another app. Updating should work on current devices and keep working on older ones.

Today install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK MIME type, then calls startActivityForResult with REQUEST_INSTALL. From Android N on, handing a file: URI to another app through an intent is rejected, so the installer never gets the package. The fix is to give the installer a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep Uri.fromFile on older releases, where it still works. Using the content URI on every version would be simpler, but older installers may not accept content URIs, so I branch on SDK_INT. The ActivityNotFoundException handling stays as it is.

FileProvider only resolves if the manifest declares a provider with that exact authority and its paths XML covers the directory the APK is downloaded to. Both still need checking, along with the support-v4 dependency. The test should check that the data URI has scheme "content" and that the read-grant flag is set. It should also open the URI through the ContentResolver and confirm the downloaded bytes are really there.